The beneficiary screen's view model does not build, so beneficiaries cannot be loaded. Its state uses a sharing strategy that does not exist, and loading starts the load action in a way that does not fit how that action is built. Loading must work, and the mapped state must hold a value as soon as the view model exists.

BeneficiaireViewModel keeps its two repositories and its uiState private. The load and clear-cache actions take the view model and read viewModel.beneficiaireRepository, viewModel.universeRepository and viewModel.uiState directly, so those members have to be internal. That matches how the other view models in this change are opened up. I could pass the repositories and state into each action instead, but the actions are already built around the view model. Keeping that shape avoids changing every constructor.

The state is built with stateIn and SharingStarted.Companion.a, which is not a real strategy. I'm using SharingStarted.Eagerly, as JustificatfsViewModel already does. That fits the comment that the state should have a valid value before the mapper emits. load() passes LoadBeneficiairesAction(this, null) as a launch block, but the action takes only the view model and exposes a suspend invoke(). So I launch a coroutine in viewModelScope that builds the action with this@BeneficiaireViewModel and invokes it. Cancellation on clear is kept.

The action itself needs a look too: it moves to getUniverseRequest(), getIdRcus() and ServiceErrorA.INSTANCE. An empty eligible list still throws inside the launched coroutine, and nothing here catches it.

A test with fake repositories should check two things: the initial state equals the mapped default, and load() fills the beneficiary list and demandes en cours.